The login screen code has small readability problems that mislead anyone reading it. The security server URL gets the http prefix applied twice in a row. The address-save callback uses parameter names with an unexplained "pack" prefix. The forbidden-extra flag is read into a boxed variable named as if it came from a job service. The comment about unsubscribing mentions only the per-user topic, but the code also drops the public and company topics. Behaviour must not change. Names and comments should match what the code actually does.

In attemptLogin, the security server address is read from "key_security_server_url_address" and passed through AppUtils.ensureHttpPrefix two times in a row before requestToken. The second call adds nothing, since its whole point is to make sure a prefix is there. It most likely only makes a reader wonder whether it is deliberate. I'm dropping the duplicate and keeping one call. Anything odd in ensureHttpPrefix itself, such as a non-idempotent result, is a separate matter and still needs a look there if it is a concern.

The other points are naming and comments. onAddressesSaved takes packServerUrl and packSecurityServerUrl. The "pack" prefix is unclear and matches nothing else around it, so I'm renaming them to serverUrl and securityServerUrl. The two preference keys they are written to stay the same. When I read the "isForbidden" extra, I'll store it in a primitive boolean named isForbidden, not a Boolean named isFromJobService. The comment next to it already says a caller sets this extra to match the 403 message, so the old name points at the wrong source. getBoolean returns a primitive anyway, so boxing gains nothing. The comment before the FirebaseMessaging calls will now cover the public, per-user and company topics, which is what the code does.

The same cleanup is happening in SettingActivity and MainActivity, so this screen matches the rest. None of this should alter behaviour. A test should pin down that a login still sends the token request to the prefixed security URL. It should check that onAddressesSaved still stores both values under the same keys. It should also check that starting the activity with isForbidden set to true still shows the forbidden toast, and that leaving it out shows no toast.